The Javadoc in the report tests still starts with codes like "J103:" through "J107:". These codes point to a numbering that the test sources no longer explain, so a reader learns nothing from them. They also go stale whenever the outside numbering changes. The comments should describe what each test checks in plain words and not rely on those labels. This covers the income/expense statistics, the idle-room report and rate, the utilities summary and the portfolio counts. No test behaviour should change.

Right now the class-level Javadoc on ReportTest opens with "J103–J107:". Most of the test method comments also open with one of J103, J104, J105, J106 or J107. That covers statisticsSumTheMonth, statisticsListShowsOnScreen, portfolioCounts, idleReportCountsRooms, idleRateOfTheMonth and the utilities-summary test. The rest of each comment already says what the test checks: the month's to-account sums, the expense/income toggle, the idle counts, the 100.00% rate and the meter reading against 水费. The codes only work as cross-references to something kept outside the test sources. If that numbering is renumbered or retired, the comments mislead while the tests stay correct.

My fix is to drop the prefixes and keep the descriptive text. In a few places the prefix was the only thing naming the subject, so I add a short phrase there. For example, the second statistics test would otherwise read "the screen shows the report's list", and it becomes "The statistics screen shows…". The idle-room test gets "The idle-room report:" in front of its counts. I thought about a lookup comment that maps codes to meanings, or keeping the codes in a separate tag. Both keep the dependency on the outside numbering alive, and the test names and prose already carry the meaning. The Chinese UI strings (切换支出, 切换收入, 结余, 月, 水费) stay as they are, because they are the labels the tests press or read.

Nothing executable changes. Annotations such as @RunWith(RobolectricTestRunner.class) and the qualifiers Config on the statistics test, the assertions and the helper calls all stay the same. The main risk is a leftover code, so I'll search the rest of the test sources for the same J-prefixed labels. Those files probably need the same treatment so the convention stays consistent. I won't assume which ones they are until I've looked.

No new test is needed, since only comments change. The existing suite should still compile and pass unchanged. That confirms no Javadoc edit disturbed surrounding code, such as an unclosed comment swallowing a method. A quick check that no "J10" string remains in the comments finishes the job.